The tool panel's action button still behaves like the old order list. It treats the selected entry as a game action, opens it in the director and closes the list. In the mail manager that entry is a diplomatic request, so clicking the button should decline that request and keep the list open. The list should then rebuild so it reflects the answer.

Right now OpenSelectedAction gets the item from owner.listPanel.getSelected(), casts it to GameAction, calls owner.director.open(action, false) and then closes the list panel. The panel is now the mail manager, ToolPanel, and its entries are diplomatic messages. The cast is wrong for them, and closing the panel throws away the view the player is working in. The sibling listeners are moving the same way. OpenGameListener and SendReplyAction now fetch through getSelectedMessage() and call refresh() afterwards, so this action should follow that pattern and not keep a separate getSelected() path.

My plan is to read the item through getSelectedMessage(), cast it to DiplomaticMessage and pass it to director.submitNotice with false, where OpenGameListener passes true. After that I refresh listPanel rather than close it. The null guard and the click sound stay as they are. The cast still throws if something other than a DiplomaticMessage is selected, and the comment should say so. I also need to update the class and field comments. A test should check that a selected message reaches submitNotice with false, that the list is refreshed and not closed, and that nothing happens when the selection is null.